Every HeaderBar shows its right-side element unless the layout explicitly turns it off, so screens that never asked for a right action get a stray button or text. The right element should be hidden by default and appear only where a layout opts in.

Right now the constructor reads the isShowRight styleable attribute with a fallback of true. Any HeaderBar whose XML leaves the attribute out therefore shows its right element. That is the wrong default for a header where most screens only need a back button and a title. isShowBack sensibly stays true by default, because nearly every screen wants a back arrow. The right element is the optional part.

The fix I want is to change the fallback in getBoolean to false. Adding isShowRight="false" to every layout would be more work, and new screens could easily forget it. The cost is that screens which relied on the implicit true now lose their right element. I probably need to search the layouts for HeaderBar uses that do expect a right button and set isShowRight="true" on them. A check should confirm that a HeaderBar with no attribute hides its right element, while one with the attribute set to true still shows it.